The constructor parameters of JsResultCallback and TrialWebViewClient have meaningless names such as str, trialWebViewClient, mutableState and mutableState2. A reader cannot tell which MutableState is which without tracing the field assignments. The parameters should be named for what they hold, so that call sites and the constructors are easy to check.

Today each constructor copies its arguments straight into fields whose names already say what they are: $currentUrl, $webViewClient, $hasError$delegate and $pageShown$delegate in JsResultCallback, and $pageShown$delegate, $hasError$delegate and $canGoBack$delegate in TrialWebViewClient. The parameters do not carry that meaning. Several arguments share the MutableState type, so a swapped argument at a call site would compile and be hard to spot. That matters most here because the two classes take pageShown and hasError in opposite orders.

I'll rename each parameter to match the field it fills. In JsResultCallback that gives currentUrl, webViewClient, hasError and pageShown. In TrialWebViewClient it gives pageShown, hasError and canGoBack. I'm keeping the parameter order and the field names exactly as they are, so behaviour does not change and callers need no edits. Renaming the fields as well would be tidier, but their odd $…$delegate form is unclear, and other code may reference them, so I'll leave them alone. No new test is needed. Existing behaviour should stay the same, and the build should still compile.